Robolectric tests that launch activities leave them alive once each test ends. The leftover activities can pile up across a test class and leak state or memory into later tests. Every test that starts activities should finish them, so that each test begins clean.

Today NotificationRouteTest is a plain class under RobolectricTestRunner. It builds activities, taps on clickable views, and checks the routes to LitePdfConvertResultActivity. Nothing tears those activities down when a test finishes. The same is true of many sibling test classes, among them EventBusHolderTest, SplitFileTest, AdSlotsTest and WordToPdfTest. Writing @After cleanup in every class would repeat the same code many times, and it would drift apart over time. I would rather have a single shared base class, ClosesActivities, in the test package root. It sits next to the helpers tap and awaitMain and does the cleanup once.

For this file the change is small. I import the base class and have NotificationRouteTest extend it. The class has no superclass today, so nothing conflicts. How the base class tracks and closes activities still needs a look. A test should confirm that the tests still pass and that no activity outlives its test.